The phone-and-password login screen is hard to follow because its names don't say what things do. The icon next to the phone field is called an "error" icon, but it is shown whenever the field has text and is tappable, so it probably acts as a clear button. The input-filter flags and locals in both text watchers have cryptic names like `sou` and `temp`. I want names that describe what each piece does, with no change in behaviour: formatting, length limits, icon visibility and login-button enabling should all work exactly as they do now.

The activity wires two anonymous TextWatcher instances, one on `phoneEdit` and one on `passwordEdit`. Each resets its flags in `beforeTextChanged`, inspects the last character in `onTextChanged`, and then changes the Editable in `afterTextChanged`. For the phone field, `errorDelete` is set when the text is longer than 13 characters or the last character is not a digit. `errorAdd` is set when the last index is 3 or 8, and then a space is inserted before the last character. The password watcher only has `errorDelete`, set when the text is longer than 12 characters or the last character is neither a digit nor a letter according to `Utils.isAllLetter`. The ImageView `errorIcon` becomes visible whenever the phone text is non-empty and invisible when it is empty, and it has the activity's click listener.

The problem is purely one of readability. `errorIcon` suggests a validation warning, but its visibility follows whether the field has content, not whether the content is valid. That matches a clear-field affordance, so `phoneClearIcon` says what it is. `errorDelete` and `errorAdd` describe neither trigger nor action. `shouldDeleteLast` and `shouldInsertSpace` name the edit that `afterTextChanged` performs. `sou` and `temp` become `lastIndex` and `lastChar`, which matches the existing Chinese comments about the position of the last character and the last typed character.

I'm keeping this a rename only. The code invites a larger cleanup, such as merging the two watchers or pulling the filtering into a helper class, but that would mix behaviour risk into a change that should be trivially reviewable. I'm also leaving the layout resource ID `iv_date_login_error_icon` alone. Renaming it would touch the XML and any other references. The Java field name is what readers of this class trip over, so the `findViewById` call keeps the old ID.

Each watcher is its own anonymous class, so giving both a field named `shouldDeleteLast` causes no shadowing or collision; each keeps its own state. I still need to find every other use of `errorIcon` in the file and rename it, and the `onClick` handler deserves a look. If it switches on view IDs, nothing there changes. If it compares against the field, that reference must become `phoneClearIcon`. There is also an existing oddity. `" ".equals(lastChar)` compares a String with a boxed Character, and it only runs after the last character is already known to be a digit, so that branch never deletes anything. I'm not changing that here. It deserves a separate look rather than being folded silently into a rename.

Nothing outside this class should depend on these names. The fields are package-private or private, and the flags are local to anonymous classes. A quick search for `errorIcon` elsewhere in the project is still worthwhile in case a test or subclass touches it.

A test should pin down that behaviour is identical before and after. On the phone field, non-digits are dropped, and input beyond 13 characters is trimmed. Typing the character at index 3 or 8 inserts a space before it. The clear icon is visible with text and invisible when empty. On the password field, symbols are rejected, letters and digits are accepted, and a 13th character is removed. The login button becomes clickable only when both validity flags are true.